When the village tab's view is destroyed and recreated, the location client from the earlier view is never released, so old clients can linger. Also, a location or list reply that arrives after the view is gone touches unbound views and can crash the app. Replies for a destroyed view should be dropped quietly, and each old client should be freed.

Right now `getLocation` builds a new `AMapLocationClient` on every call and overwrites `mAMapLocationClient` without calling `onDestroy` on the old one. The comment there already admits the older client gets replaced unreleased. Separately, the location listener does a nested request and then writes the city into `villageListAddress` and calls `getVillageList("")`. `showList` starts straight away on `villageListContainer`. After `onDestroyView`, ButterKnife's unbind probably nulls those fields, so a late reply would dereference null.

I release any existing client at the top of `getLocation` before making the new one. `HomeFragment` instead releases its client in `onDestroyView`. Doing it here covers every repeated call, including one on the same view. I still need to look at whether this fragment's `onDestroyView` also needs that.

For late replies, the check stays close to the UI. In the listener I keep saving `area_id` to preferences but skip `setText` and `getVillageList` when `villageListAddress` is null. `showList` returns early when `villageListContainer` is null, which covers list replies from any caller. `HomeFragment` gets the same null guard on its notice ticker.

A test should destroy the view, then deliver the location and list replies, and check that nothing crashes and `area_id` is still saved. It should also call `getLocation` twice and check that the first client is destroyed.